Several activity classes wrap every `findViewById` result in an explicit `(View)` cast before assigning it to a `final View` local. ZxpqjActivity does this nineteen times, and sibling activities such as ZadkytdragdActivity, ImageViewsActivity and EajglwhfiActivity do the same. The casts add nothing, because the result is already usable as a `View`. They clutter each line, draw redundant-cast warnings, and suggest a narrowing that never happens. I'd like these lookups written plainly, without the cast, while the views looked up, the click listeners and the visibility behavior all stay exactly as they are.

In ZxpqjActivity, each view is fetched with `((View)findViewById (R.id.xxx))` and stored in a `final View` local, from `firstView` through `nineteenthView`. An anonymous `View.OnClickListener` is then attached to each one. The comment above the first lookup explains the setup. Every id must be present in the layout because the result is used unchecked, and the local is final so the anonymous listener can capture it. The cast plays no part in either point. It only restates the type of the variable it is assigned to.

The cast is redundant because `findViewById` on an Activity gives back something assignable to `View`. On newer SDKs the method is generic, `<T extends View> T`, and the target type `View` is inferred from the assignment. On older SDKs it returns `View` directly. Either way, casting to `View` is a no-op. It compiles to nothing meaningful and is a typical lint "redundant cast" hit. It was probably useful once, when code cast to narrower widget types, and then kept its shape after the target became plain `View`.

The fix is to drop the cast and the extra parentheses and leave the call itself untouched: same id, same receiver, same spacing style as the surrounding code. I considered going further, for example folding the nineteen near-identical blocks into a loop over an id array, or sharing one listener. I am not doing that here. It would change structure and risk altering what each listener does, and the goal is a purely cosmetic cleanup that can be reviewed at a glance. Likewise I will not add null checks. The comment already states the contract that the ids exist, and adding checks would quietly change behavior if an id ever went missing.

On edge cases, removing the cast does not change null handling. A missing id still yields null, and the `setOnClickListener` call right after still throws, exactly as before. The `final` modifier stays, so capture by the anonymous classes is unaffected. The listener bodies, which I am not touching, keep whatever visibility logic they have today. If the project compiles against an SDK where `findViewById` is generic, inference to `View` is unambiguous because the declared type is explicit. If the SDK is older, the return type is already `View`. Both cases compile.

The same pattern appears in other activities. ZadkytdragdActivity uses the identical `((View)findViewById (...))` form. ImageViewsActivity uses `(View) findViewById(...)`, and EajglwhfiActivity uses `(View)this.findViewById(...)`. These should get the same treatment so the codebase reads consistently, and there are probably more activities built on this template that still need a look. In EajglwhfiActivity the explicit `this.` receiver stays, since only the cast is the noise.

There is no behavior to test here beyond the code still compiling and the activities still working. The check that matters is that each view can still be found and tapped to get its existing effect. For instance, an instrumentation test could tap one view per activity and confirm its visibility changes as before. A lint run should also show the redundant-cast warnings gone for these files.